RxTimer misbehaves when interval and timer are used on the same instance. If a timer is started while an interval is running, cancel no longer stops the interval, so it keeps ticking. When a timer finishes, it cancels whatever subscription was started most recently, which can stop an unrelated running interval. Starting a second interval also leaves the first one running. The interval should stay under control: cancel must always stop it, a finished timer must not affect anything else, and only one interval should run at a time.

Right now both interval and timer write their subscription into the single public field mDisposable, and cancel disposes only what that field holds at that moment. So the latest call wins. An interval started before a timer is lost from view once the timer subscribes, and cancel can never reach it again. Worse, the timer's onComplete and onError call cancel(), which disposes mDisposable. By then that field may hold an interval started after the timer, so a one-shot timer finishing can silently kill an interval. Calling interval twice also overwrites the first interval's handle, leaving it running with no way to stop it.

I'll keep mDisposable as it is, since it is public and callers may read it. Next to it I'll keep a private reference to the running interval. cancel will dispose that reference too. When a new interval subscribes, it disposes the previous one before taking its place, so at most one interval runs. For timer, the observer will hold its own disposable and dispose only that on completion or error, instead of calling cancel(). I don't want to give timers their own shared field and dispose it on completion, because that would recreate the same mix-up between overlapping timers.

A test should start an interval, then a timer, call cancel, and check that the interval stops emitting. It should also let a timer complete while an interval is running and check that the interval keeps ticking. Finally, calling interval twice should leave only the second one emitting.